The activity code has picked up clutter that makes it harder to read. There are redundant casts on findViewById results, misspelled field names such as mReportActon, and a click handler named OnClick with an uppercase first letter. We want a cleanup pass that tidies this code without changing what any screen does.

In the password-edit screen's initView, every findViewById result is cast explicitly to TextView or EditText before it is assigned to mTvTitle, mEdtOldPsw and mEdtNewPsw. The generic findViewById already infers the target type from the field, so these casts are noise. I'll drop them there and in the diagnostic center screen as well. The inline cast on tvRightAction has to stay, because that result is used directly and not assigned to a typed field. Behaviour is the same either way, since a wrong view type still fails at the point of assignment.

The same pass renames mReportActon to mReportAction, OnClick to onClick, and multiSlider3 to mAgeSlider, and gives local variables clearer names. The ViewBinding classes refer to these fields and methods by name, so each one must be updated together with the activity that declares it. Their error-message strings should match the new names too. There is no new behaviour to cover with a test. The check is that everything compiles and each screen still binds and responds to clicks.